When the user leaves FragmentMenggantikan before a network request finishes, the app can crash. The callback for an HTTP error or a connection failure still tries to show a Toast even though the fragment is no longer attached to an activity. Late responses should be ignored quietly, without crashing.

Right now the Retrofit callback in FragmentMenggantikan handles a non-successful response by reading the error body, which is expected to be JSON with a "status_detail" field, and showing that to the user. onFailure, which covers transport problems such as no connection or a timeout, always makes a "Koneksi Bermasalah, " Toast. Both branches use getActivity() as the context. If the fragment has been detached by the time the response comes back, getActivity() is null, and building the Toast with a null context probably throws. That takes the app down over a request nobody is waiting for anymore.

My fix is to check getActivity() before any user-facing work. The error branch becomes an else-if on getActivity() != null, so a non-successful response that arrives after detach skips the error-body parsing and the Toast. In onFailure I guard only the Toast. t.printStackTrace() still runs, so the failure still gets logged. Cancelling the call in onDestroyView would be cleaner, but it needs the Call to be stored in a field, and the null check is smaller. I don't touch the success branch that calls mAdapter.addAll, though it is probably worth looking at separately. To test, rotate the screen or navigate away while a request is in flight, force both an HTTP error and a timeout, and confirm there is no crash.